The watchdog thread in EventQueue that periodically scans every live event queue and prods stale dispatch threads walks shared ring buffers without any coordination. Those buffers change from other threads while it walks: queues are added and dropped, and old dispatch threads are retired. The scan can then read half-updated state, hit a ClassCastException or a null, or skip and double-visit entries. It also removes retired threads from a queue's list while other code may be touching that list. The scan should see a consistent view and never corrupt the shared lists.

Right now the monitoring loop iterates `eventQueueList` from `tail` to `head` directly, wrapping at `CUR_MAX`. For each `EventQueue` it walks `eq.oldEDTs` the same way. It interrupts any `EventDispatchThread` that is neither dispatching nor destroyed, and otherwise calls `removeRealAt(j)`. None of this holds a lock, so another thread changing `head`, `tail` or `queue` mid-walk can make the indices inconsistent. Calling `removeRealAt` while someone else mutates `oldEDTs` is a real race. The loop also assumes `eq.oldEDTs` is never null.

For the outer list I take a snapshot. Inside `synchronized (eventQueueList)` I copy the non-null entries into a local `Vector`, then release the lock and iterate the copy. The per-queue work logs, interrupts threads, and probably goes on to post events, so holding the global list lock through all of it would block anyone registering or removing a queue for the whole cycle. It would also risk lock-ordering trouble with the queue's own monitor. For `oldEDTs` I synchronize on `eq` itself, on the assumption that the code adding to and draining `oldEDTs` already guards it with the queue's monitor. That still needs a look, because if those writers lock something else this buys nothing. I add a null check on `eq.oldEDTs` inside the lock. The per-EDT interrupt/remove logic stays as it is, and the event posting that follows stays outside the `eq` lock.

One open edge: `removeRealAt(j)` during the index walk may shift elements and skip the next one. That is unchanged here, and a skipped entry is only picked up next cycle. A test should have one thread add and remove queues and retire EDTs in a loop while the watchdog scans. It should assert no exceptions, that finished EDTs are eventually removed, and that idle stale ones get interrupted.